When an update that reports a position discontinuity is applied to the player, the discontinuity flag, reason and position are dropped. Tests cannot check them. The player should record them, including the correct position, and should not report a discontinuity when the update does not warrant one.

Today the task runnable hands the update to `PlayerImpl.updatePlaybackInfo`. That method stores only the new `playbackInfo` and ignores `positionDiscontinuity`, `discontinuityReason` and `discontinuityPositionUs`. The existing test only checks that the playback info and the holder's timeline are replaced, and it passes reason 0, so nothing pins the discontinuity values. I am adding fields for the three values to `PlayerImpl` and assigning them in `updatePlaybackInfo`. That lets the test read back what the runnable computed. The test now passes reason 3 and expects true, 3 and 7L after `run(5, ...)` with a period update whose third argument is 2. I still need to confirm exactly how the runnable derives 7 from these inputs.

The second case resets `pendingOperationAcks` to 1. It then applies another update for the same period, `PeriodId("p", -1)`, with the third argument 0, and expects no discontinuity. The decision probably involves comparing the old and new period ids. Because the new `PeriodId` is a separate instance, it needs value-based `equals` and `hashCode` over the uid and ad group index, so that identity comparison does not misfire.